Two problems show up when the host and a device come up out of order. If a TCP channel is created before its device is listening, `sync(timeout, unit)` does not return once the device appears. It stays blocked until the full timeout, because the reconnect cannot run while `sync` is waiting. Separately, when no protocol is given and the device accepts the link but never answers the 1.x handshake, it is unclear whether the host ever moves on to 2.x. The negotiation loop also cannot be stopped by interrupting the calling thread. Both cases should work and be covered by end-to-end tests.

`TcpChannel.sync` and `sync(timeout, unit)` are declared `synchronized` and wait on the `lock` latch while holding the monitor. The reconnect path probably needs that same monitor to set up the new connection and count the latch down, and `close()` may need it too. That would explain the symptom: a caller waiting in `sync` starves the reconnect, and the wait only ends when the timeout runs out. `RxtxChannel` has the same shape. In `ChannelFactory.negotiate`, the catch around `Thread.sleep(3000)` swallows `InterruptedException` and the loop retries without limit. An unreachable or silent peer therefore pins the caller forever, and an interrupt only shortens one sleep.

My plan is to stop `sync` from holding the monitor at all, rather than making the waits shorter. The latch is already the thing being waited on, and it needs no monitor. Once the waits run without the monitor, `lock` and the netty `channel` are set on one thread and read on another, so I make them `volatile` in both channel classes. In `negotiate`, I restore the interrupt flag and throw `UnsupportedProtocolException`, so an interrupt really ends negotiation. I also update the comments at the call site. The negotiator itself also still needs a look: the 1.x attempt has to give up on a silent but open link so that 2.x follows.

For the end-to-end test, I pull the `TcpChannelConfig` setup into a small `tcp(port)` helper, since the new cases build configs without a `DeviceStandIn`. Because of that, `tearDown` has to tolerate a null `device`. The first new test takes a free loopback port by opening and closing a `ServerSocket`; there is a small chance something else grabs the port before the test uses it. It then connects with 1.x so the first attempt is refused, waits 300 ms, starts the device on that port, and asserts that `sync(10, SECONDS)` returns an active channel. With the auto-connect interval at one second, that only passes if the reconnect is not blocked by the waiting `sync`.

The second test opens a listening socket that accepts connections but never replies. It runs `bootstrap(null).connect` on a daemon thread and requires two accepted connections, each within the 10-second accept timeout, meaning the 1.x attempt and then the 2.x attempt. After that it interrupts the host thread, which the interruptible `negotiate` makes meaningful.